The storm spawner's tile entity renderer draws its displayed items with the wrong lighting and overlay. Both values are multiplied before they are passed to the item renderer, so the items appear incorrectly lit or tinted compared with the world around them. They should take the block's real light and overlay values and look consistent with their surroundings.

In both places where RenderStormSpawner hands an item to the item renderer's func_229110_a_ call, the light and overlay arguments are passed as light * 30 and overlay * 30. Those arguments are probably packed values, with light carrying block and sky levels in separate bit fields and overlay carrying texture coordinates. Multiplying a packed value does not scale the brightness. It scrambles the fields, so the items come out the wrong brightness or with an odd overlay tint. The multiplier looks like an attempt to make the items brighter.

My fix is to pass light and overlay through unchanged in both calls, including the one that renders item.mcItem.func_190903_i(). I will not clamp or brighten the values by some other method. If full brightness is wanted later, the right move is to pass a proper full-bright packed value, not to do arithmetic on the incoming one. The push/pop pairing and the rotation transforms stay as they are. To check the result, I will place the spawner in dark and bright areas and confirm the items match the block's lighting in both.